The test suites each repeat the same host plumbing. Every test connects a player by building a GameProfile with a random UUID. It filters that player's sent packets by channel and decodes the payloads by hand. It loops server ticks, and it writes data-pack files into the world folder itself. The copies drift apart and make each test file noisy. I want these chores done one way, in one shared place beside the existing server start-up helper, so that tests such as the surveyor's monocle test read as plain behaviour checks.

In the monocle test, start() connects the "Surveyor" player through server.method_3760().connect with a fresh GameProfile and a random UUID. updates() walks player.sentPackets, keeps the ServerNetworkingImpl.Payload entries on UPDATE_PACKET_ID, decodes a copy of each buffer with MonocleScanUpdate.read, and then clears the list. tick(count) is a bare loop over server.tick(). The librarian and configuration-sync tests carry near-identical copies of the same connect and filter-and-decode code. The config test also exposes a public syncs helper for other tests.

Because the shared helper class already owns server start-up, I move join, sent-by-channel, tick and syncs there, alongside pack writing. I prefer that to keeping the config test's public static helper as a de facto utility that other tests import. updates() becomes a stream over TestHost.sent(player, UPDATE_PACKET_ID) mapped through MonocleScanUpdate::read. It must keep the "since the last call" meaning, so the clear of sentPackets stays after the read. The new helper probably hands back buffers that are already copied, so read can take them directly. I'll confirm that before relying on it. Collecting with toList() gives an unmodifiable list, and callers only read it, so that is fine. The GameProfile and UUID imports drop out, and ArrayList likely stays if other helpers still use it.

The shared helpers need the same care in the librarian and config tests, which switch to TestHost.join, sent and syncs. Config drops its hand-rolled datapack writing in favour of startServer with pack files. The existing assertions are the check: a scan still reports the same updates, and repeated updates() calls do not return stale packets.